Across the app, many screens still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant: the lookup now returns a generic type that is inferred from the assignment target. They clutter the code, and lint and the IDE flag them as redundant casts. In the book-detail screen, each of the three places that inflates a book row casts twice. I want these redundant casts gone throughout the codebase so the warnings are cleared. Behaviour, layouts and the views that get looked up must stay exactly the same.

In PayBookDetailActivity there are three near-identical blocks. Each one inflates R.layout.activity_pay_book_detail_item, builds LinearLayout params, and looks up book_name_txt and book_price_txt with an explicit (TextView) cast. It then sets the name and the "￥%s" price text, and applies a 15 dp bottom margin through CacheDirUtils.dip2px. Since findViewById is declared as a generic `<T extends View> T`, the compiler infers TextView from the declared variable type, so the cast adds nothing.

One option the code invites is to merge the three duplicated row-building blocks into a helper while I'm in here. I'm not doing that. This is meant to be a mechanical cleanup repeated across many files: PayOrderActivity, PayUpdateBookActivity, HomeWorkActivity, the pager adapter, the picker callbacks and others. Mixing a refactor into it would make the sweep harder to review and riskier. So I only drop the casts and leave everything else in each block as it is.

The one edge case is where the target type isn't explicit. A cast does matter when the result is used inline, such as a method call on the raw lookup, or when it is passed to an untyped context. Here every call is assigned directly to a TextView local, so inference works. For fields such as classTitleTxt in other activities, the field's declared type drives the inference. Inference does not make the assignment any safer at runtime. If the id resolved to a non-TextView, a ClassCastException would still occur at the assignment, exactly as before. I should check that the compile SDK is recent enough to expose the generic signature, which it probably is, or the casts wouldn't be flagged. I'll leave untouched any spots where a cast is still needed, as with method calls made inline on the lookup.

There is no behavioural change to test. A clean compile is the real check. A quick manual look at the pay book detail screen should confirm the rows still show the name, the ￥-prefixed price and the 15 dp spacing.